Callbacks that bind query parameters currently cast their argument to our own StatementBinder type. But the driver that runs these statements hands the callback its own prepared-statement object. As the project moves onto SQLDelight's runtime driver interface, these casts would fail at runtime with ClassCastException in the kinds that bind a value, row or key/value pair. The binding callbacks should accept SQLDelight's prepared statement. The same indexes and values should go in as today, so that inserts, updates and selects keep working after the switch.

In DispatchCallback, several dispatch kinds take the param argument and cast it to StatementBinder before calling bindLong or bindString. Kinds 3 and 4 bind msg.def at index 0. Kinds 26 and 27 bind a KeyValueRow's key at 0 and its value at 1. Kind 28 binds an IdTextRow's id at 0 and its text at 1. The caller now passes SQLDelight's SqlPreparedStatement, so these casts have to target that type. Elsewhere the driver call moves to SqlDriver.execute, which takes an extra parameter count, and StatementBinder stays only as the lambda class passed to it. So StatementBinder is no longer the thing being bound into.

The smallest correct fix is to import app.cash.sqldelight.db.SqlPreparedStatement and change the cast and the local type in each of these cases. SqlPreparedStatement already has bindLong and bindString with an index-first signature, so the call sites and indexes stay exactly as they are. Keeping a local wrapper around it would only add an adapter layer with no behaviour of its own. I keep the comments about kinds 3/4 and 26/27 doing the same thing, because that still holds.

Other callers need the same treatment: DispatchFunction case 23 and the StringArgLambda kinds that used fi. Any remaining cast to the old type in files not yet touched probably needs a look too. A test should run each affected kind against a mock SqlPreparedStatement and check the exact index/value pairs: msg.def at 0 for kinds 3 and 4, key/value at 0/1 for 26 and 27, and id/text at 0/1 for 28.